After a QR code is scanned successfully, spotting restarts right away so the next code can be read. The camera is usually still pointed at the same code, so it gets read again and again. Each repeat vibrates and is routed a second time. A code should be handled once, and again only after the screen has returned to the foreground.

Today onScanQRCodeSuccess logs the result, vibrates, calls mQRCodeView.startSpot() so scanning continues, and then notifies the static listener and routes the result. Nothing remembers what was just handled. Because spotting resumes immediately while the camera still sees the same code, the same string comes back on the next frame and is processed in full each time. I want to keep the continuous-scanning behaviour rather than stop spotting after a hit, since the existing comment says the restart is deliberate so the next code can be read.

So I'll keep the last handled result in a field. When an incoming result equals it, I'll just restart spotting and return, with no vibration, listener call or routing. A null result is never treated as a duplicate. onStart reopens the camera on every return to the foreground, so I'll clear the field there, and that lets the same code be handled again after the user leaves and comes back. A test should pin down three things: two identical consecutive results produce one vibration and one routing; a different code is still handled; and the same code is handled again after onStart.